The media listener classes for the status video viewer carry numbered names like VideoCompletionListener2 and VideoErrorListener2. These sit next to unnumbered classes that serve the downloaded-video preview. You can't tell from a name which screen a listener belongs to, so I want names that make that clear.

StatusVideoViewActivity now attaches StatusVideoPreparedListener, then VideoErrorListener2 and VideoCompletionListener2. The prepared listener already has a screen prefix, but the error and completion listeners only have a trailing "2". That number is the only thing telling them apart from VideoErrorListener and VideoCompletionListener, which DownVideoPreviewActivity uses. I'm renaming the pair to StatusVideoErrorListener and StatusVideoCompletionListener so they line up with StatusVideoPreparedListener. On the preview side they become DownVideo-prefixed, to match the existing DownVideoDismissListener, and DeleteFileListener2 becomes DeleteVideoFileListener.

This is a pure rename. Constructors and behaviour stay the same. The error listener's confirm callback still finishes the activity only when the user confirms. Inside that class, the qualified VideoErrorListener2.this reference has to follow the rename. The imports in both activities need updating too. Other call sites still need a look. No new test is needed beyond checking that everything compiles and both video screens still play, report errors and complete as before.